The colour-picker click listener is written against opaque names: BaseQuickAdapter.a_2, a method called a, and a field called c. This makes it hard to read and tied to an unclear API. It should use the adapter library's readable item-click listener and item list, with selection behaviour unchanged.

Today ColorSelectItemClickListener implements BaseQuickAdapter.a_2 and overrides a(quickAdapter, view, position). The override reads adapter.c[position] from the stored WheelColorSelectAdapter, passes that string to selectAction, and then dismisses the dialog if it is not null. Those names say nothing about intent. The KDoc also has to say that position must be a valid index into adapter.c. I want the class to implement BaseQuickAdapter.OnItemClickListener<String> and override onClick, with the quickAdapter parameter typed as BaseQuickAdapter<String, *>. The colour should come from adapter.items.

I keep reading from the stored adapter and not from quickAdapter, so the behaviour stays exactly the same. The colour is still reported before dismiss, and position must still be a valid index into items. The KDoc needs to say items instead of c. Every place that builds this listener or registers it on the adapter probably needs a look, so that it uses the matching listener API. A test should check that clicking a position calls selectAction with items[position] and only then dismisses the dialog. It should also check that a null dialog causes no crash.